Modifier elements across the codebase disagree on the method names for building and refreshing their nodes. Some use create/update, others g/h or createState/updateState. EffectElement should use the same contract as the other elements, createNode and updateNode, so all elements read and override consistently.

Right now EffectElement extends ModifierNodeBase2 and exposes create, which builds an EffectNode and copies its Function1 block onto it, and update, which casts the node and overwrites the block. Other elements are moving to createNode and updateNode on the shared base, so EffectElement's methods have to follow. Otherwise they would no longer match what the base class declares. The node class is also being given a clearer name, BlockEffectNode, because it only holds a block. The cast and the construction have to use that type, and the header comment should name the new methods and the node.

The behaviour stays the same. createNode still assigns this.block to a fresh node, and updateNode still overwrites the block without triggering any invalidation. I still need to check that every subclass and every caller of the old names is renamed together. Some elements extend NodeElement rather than ModifierNodeBase2, so I should also check that those base classes agree. A test should confirm that createNode returns a BlockEffectNode carrying the element's block, and that updateNode replaces the block on an existing node.